Every lexer behind the FastLexer contract (JavaLexer, JavadocLexer, ArrayedLexer) keeps its own copy of the current token code and start and end offsets, plus identical getters. ArrayedLexer also holds its own copy of the text buffer. Callers have to set that buffer twice to keep the wrapper and the wrapped lexer in sync. The token state should live in one place, and ArrayedLexer should report the text of the lexer it wraps.

Today FastLexer is an interface extending LexerToken. JavaLexer, JavadocLexer and ArrayedLexer each declare private token, startOffset and endOffset fields and repeat the same three getters. ArrayedLexer also stores a textBuffer field alongside the wrapped lexer's. That is why ParserDriver calls setTextBuffer on both lexer and lookahead even though they share javaLexer. An interface can't hold the fields, so I'm turning FastLexer into an abstract class with package-private token, startOffset and endOffset fields and concrete getters. lex, getTextBuffer, setTextBuffer and setPosition become abstract.

In JavaLexer I drop the private fields and getters and switch to extends. The lex code should keep assigning token and the offsets, now into the inherited fields. That only compiles if every subclass sits in FastLexer's package, which I should confirm. Anything else that implements FastLexer has to move to extends as well. I also need to check that no subclass still declares a shadowing field. Tests should pin down that getToken, getStartOffset and getEndOffset match what lex just returned. They should also check that ArrayedLexer.getTextBuffer returns the wrapped lexer's buffer without a separate set.